Ad unit exposure reporting in ScionAdUnitExposureHandler still reaches the Scion adapter through the old AdServices accessor, while the rest of the ads code is moving to a different shared services entry point. Exposure changes should keep reaching the app's analytics proxy exactly once per real change, through the same entry point everything else uses.

Today handleAdUnitExposure calls AdServices.getScionAdapter() from three places: once to check isScionEnabled, then beginAdUnitExposure or endAdUnitExposure when the exposed flag flips under mLock and adUnitId is not empty. Neighbouring classes such as LogFailureCallback, ReportFailureCallback and the signal sources are switching from AdServices to zzbt, and zzbt.zzeh() is probably the accessor that hands back the ScionApiAdapter. The name is unclear, but it is the locator the project now relies on. I could keep AdServices alive as a forwarding layer, but then two lookup paths would have to stay in agreement about which adapter instance they return. Pointing all three calls at zzbt.zzeh() is simpler and keeps the handler's logic exactly as it is.

The behaviour to preserve: while Scion is disabled, nothing changes, not even the exposed flag. An empty adUnitId makes no call. A repeated state makes no call. The adapter runs its work on a single-thread executor, so a test has to poll the proxy's recorded calls. For true, true, false it should see exactly one beginAdUnitExposure for "unit-1" followed by one endAdUnitExposure for the same unit, in that order.